The drink-log list adapter in the diary reaches into the internals of its sorted list. It reads the raw size field, the merge bookkeeping arrays and offsets, and calls internal search and guard methods. This ties the adapter to private details of the RecyclerView library's SortedList, so it breaks or silently misbehaves whenever those details differ. The same is now happening across the diary screen as it moves onto the standard RecyclerView classes. I want the adapter to rely only on the list's public behaviour, with positions, counts, the placeholder row and add-or-replace working exactly as they do today.

Right now `indexOf` rebuilds SortedList's own lookup by hand. When `mOldData` is non-null, a batched update is in progress. In that case it first searches `mData` up to `mNewDataStart`, the part already merged. It then searches `mOldData` from `mOldDataStart` to `mOldDataSize` and maps a hit back to a display position with `position - mOldDataStart + mNewDataStart`. Outside a batch it searches `mData` up to `mSize`. Every call passes a bare `4` as the reason argument to `findIndexOf`. Elsewhere the adapter reads `mSize` for the item count, for the placeholder view type, and in `isActionAllowed` and the bind path. The add-or-update code calls `throwIfInMutationOperation()` and then the two-argument `add(entry, true)`.

None of that is public API. The neighbouring code in the fragment, the view holder and the swipe callback is being moved onto the standard androidx names, such as `ItemTouchHelper.Callback`, `getMovementFlags`, `sortedEntries.remove` and the adapter's `indexOf` and `getItem`. Once that happens, these field and method accesses are the parts that will not hold. Even where they compile, they depend on how the library lays out its merge state. The bare `4` and the hand-copied offset arithmetic are hard to check and easy to get wrong.

`SortedList` already exposes what the adapter needs. As I understand the library, public `indexOf` does the same two-part search during a batched update: merged items first, then unmerged old items mapped past the merged ones. So the adapter's `indexOf` can just delegate to it, and the behaviour during a batch stays the same. `size()` returns the current count, so every `mSize` read becomes `size()`. Public `add(item)` itself refuses to run while the list is dispatching a change and then performs the normal add. That keeps the guard against being called re-entrantly from a callback, so the explicit `throwIfInMutationOperation` call goes away. I'll keep the comment saying the guard still exists and now sits inside `add`. I'm not wrapping these internals in a helper of my own, because that would only move the coupling somewhere else.

The placeholder row needs care. It is the extra row at index `size()`. `getItemCount` adds one for it, `getItemViewType` returns 1 for it, and both `isActionAllowed` and the bind path return early for it. Each of those comparisons has to keep using the same boundary, only with `size()` in place of the field. The linear id scan in the add-or-update path loops to `size()` and still replaces an edited entry by id even when its other fields differ. Only the add versus replace branching is untouched.

Callers also need to line up with this. The fragment redraws a selected entry through `adapter.indexOf(entry)` and adds or updates through `addOrUpdate`. The view holder fetches rows with `getItem` and removes through `sortedEntries.remove`. The swipe callback asks `isActionAllowed` for movement flags. Probably other call sites use the old adapter names too, and those still need a look.

A test should pin several things down. First, `indexOf` returns the right adapter position both outside and inside `beginBatchedUpdates`, including for an item that has not been merged yet. Second, `getItemCount` equals the entry count plus one, even when the list is empty. Third, the last position reports view type 1 and disallows actions. Fourth, adding an entry with a known id replaces its row rather than duplicating it. Finally, adding from inside a list callback still throws.